Texting an inactive user from the list adds a "+" in front of their stored number. Numbers saved without a country code, such as 9876543210, end up with the wrong address, so the message can't reach them. The SMS app should receive the number exactly as stored.

Right now openSMS in InActiveAdapter builds the URI as "smsto:+" followed by the number, and it also puts "+number" into the "address" extra. That assumes every stored number already carries a country code. A local number like 9876543210 becomes +9876543210, which is an international number that means something else. The fix is to pass the number through untouched in both places: the URI becomes "smsto:$number" and the address extra becomes number. The intent stays ACTION_SENDTO, and the KitKat default-SMS-app branch stays as it is. I'll update the comment above so it matches the new behavior.

I'm not trying to detect a country code and add the "+" only when one seems present. The adapter has no reliable way to know the number's format, and guessing could go wrong in new ways. If the data has numbers stored with a leading "+", they now pass through as-is, which is fine.

A test should check two things for 9876543210: the intent data is smsto:9876543210, and the address extra equals the raw string with no prefix.